The user accessory search screen refers to its layout and to the empty-search toast message by raw integer IDs. These numbers are brittle: they break silently whenever resources are regenerated or renumbered. The screen should refer to its resources by name so it keeps working and stays readable.

In UserAccessoryActivity, getLayoutId returns 2131493410. Both empty-query toasts use 2131820848: one in the SearchView's onQueryTextSubmit, and one in the R.id.btn_search click case. Generated resource IDs are not stable across builds, so if R is regenerated these literals could point at the wrong layout or string, or at nothing, and neither the compiler nor lint would notice. The rest of the class already uses R.id.btn_search, so the symbolic form is plainly the intended style.

I'll replace the layout literal with R.layout.activity_user_accessory and both toast literals with R.string.search_hint. The toast logic stays the same: it still fires only when TextUtils.isEmpty(searchKey). I need to confirm that R is resolvable here, because some sibling activities need an explicit com.elneto.esh.R import. Other activities are getting the same cleanup, so I should check each mapping is right. A quick test should show the screen inflates and that submitting an empty query shows the search hint toast.